The HTTP call types that StateHolder works with carry meaningless short names such as qq7, kz2, d03, c03, uq7, mq7, lq7, b08, tq7, d69 and zk1. Anyone reading trackFailure, newStreams or the StateHolderTest fixtures has to keep checking the doc comments to learn which is the call, the codec, the connection or the stream-reset error. These types should have names that say what they are: the call, its event listener, the exchange finder and codec, the connection with its source and sink, the response builder, the streams, and the two failure exceptions. Behaviour must not change.

Each type in this file already has a doc comment that says what it is. qq7 is the call, holding the timeout X, the k0 and p0 flags and the failed-route set s0. kz2 hears when the request and response bodies end. d03 receives each failure. c03 hands back the connection and reads response headers. uq7 is the connection, built from a socket, a source, a sink, an optional HTTP/2 session and a route. b08 is a response being built. tq7 holds the streams taken from a connection. d69 is a stream reset carrying error code x. zk1 signals that the connection was shut down. The trouble is only that these names tell a reader nothing, so StateHolder's casts and type checks are hard to follow.

I'll rename the types themselves: HttpCall, CallEventListener, ExchangeFinder, ExchangeCodec, HttpConnection, ConnectionSource, ConnectionSink, ResponseBuilder, ConnectionStreams, StreamResetException and ConnectionShutdownException. I considered renaming the members too (i, m, b, g, f, k0, s0 and the connection fields c, g, h, k, l, m). I'll leave them alone for now. The tests read c.m, c.k and c.i directly, and the holder uses uq.m, uq.k, uq.l, uq.f and qq.p0, so renaming members is a larger change. It is safer to keep it separate from this purely type-level pass. The doc comments already describe what each member means, so they can stay as they are.

Every reference has to move together, or the code won't compile. In StateHolder that means the casts in finishAttempt, newStreams, newExchange and trackFailure, the is-checks against the stream-reset and shutdown exceptions, the static call to HttpConnection.d, and the secondary constructor's parameter types. In StateHolderTest it means the anonymous subclasses and objects, the connection() helper, and the exceptions it passes to trackFailure. I should probably search the rest of the project for the old names as well, since this file may be used elsewhere.

The existing tests should pass unchanged apart from the renamed types. They pin down the behaviour that must survive. Code 8 bumps m and only marks the connection and bumps k from the second refusal on. Code 9 is skipped when p0 is set. A plain IOException on a multiplexed connection is ignored. A shutdown exception marks the connection and counts a route failure while l is zero, adding the route to s0. The exception messages stay the same, including "stream was reset: $x".